The app model exposes the chat manager under the field name notificationManager. That name is misleading, because the object is a ChatManager that holds chat rooms, chat user info and message counts. Callers should reach it under a name that says it is the chat manager, so the code reads honestly.

In the push sleep dialog, the sender's display name comes from OfflineService.appModel.notificationManager.getChatUserInfo, and the room comes from notificationManager.getChatRoomById. Elsewhere ChatHistoryActivity assigns that same field to a local of type ChatManager, so the field plainly holds a ChatManager, not anything about notifications. I am renaming the field on the app model to chatManager. Keeping the old name as an alias would leave two names for one object, so every caller moves to the new one. That covers PushToast, SleepDialogItemSelectedListener, GroupHandler, GroupManager and ChatHistoryActivity, plus the context-based access in ChatHistoryActivity. Other users probably exist and still need a search.

Behaviour must not change. The sleep dialog still reads roomType without a null check and still calls getName on the result of getChatUserInfo directly. I am leaving those as they are. A successful build after the rename is the main check. A test could confirm that chatManager returns the same rooms and user info the old field did.